When the log folder is missing at the moment the periodic check runs, that check crashes and never runs again. Even after the folder is recreated, modified logs are no longer picked up, and the logs in the folder are not refreshed when one of them changes. The check should survive a missing folder and resume once the folder is back. Refresh should also tolerate a missing folder.

In LogFolderManager, the task passed to exec2.scheduleAtFixedRate calls logFolder.listFiles() and reads files.length directly. While the folder is gone, listFiles() returns null, so the task throws. A fixed-rate task that throws has all later runs suppressed, so polling stops for the rest of the session. refresh() has the same blind dereference. The map rebuild at the end of the task also calls listFiles() a second time, which can disagree with the first result or be null if the folder vanishes in between. My plan is to return early from the run when the array is null and let the watch loop recreate the folder. The rebuild should reuse the same array. refresh() gets the same null guard. I prefer this over a try/catch around the whole body because it keeps real errors visible and only skips the missing-folder case.

The test has to hit the first poll, which comes 10 s after init, while the folder is absent. So I record the start time before getInstance(), put a plain file at the folder path, and sleep until just past that moment. Then I delete the file and wait for the folder to reappear. Next I create a.log and b.log, clear events, and backdate a.log. I assert that "changed b.log" arrives, which proves polling survived and that every log in the folder is refreshed.